The session attribute names for the logged-in user and their version are typed as raw string literals in several places, in the realm and in the permissions filter. A typo in one place would quietly break login-state lookups. These keys should come from one shared definition so that every reader and writer agrees.

Right now the realm, once the password from the client matches the one from the database, stores the LoginUser under the literal "loginUser". The permissions filter reads "loginUserVersion" and writes both "loginUserVersion" and "loginUser" as literals too. SessionContext.getLoginUser probably reads that same key, but I still need to check it. Nothing ties these strings together, so renaming or mistyping one would make the session lookup return null and fail silently. I'll put the keys in a SessionConstant class in the session module, next to SessionContext, and reference them from the realm and the filter. I prefer a session-layer constant over a private constant in each class, because the session module owns the storage and both permission classes depend on it.

The key values have to stay exactly "loginUser" and "loginUserVersion". Existing sessions and anything else reading them should keep working. I should search for any other literal uses, including the one inside SessionContext. While I'm in this area I'll also replace the bare 403 in ResourceController with HttpServletResponse.SC_FORBIDDEN. A test should check that after a successful login, getLoginUser returns the stored user.